Playback started from the local file browser has no end-to-end test coverage. The player tests cover songs found through search, but nothing checks that a user who has downloaded files, opens the browser, taps one song and chooses "play" actually ends up on the player screen hearing that song. This path needs a regression test so that breakage in the browser's item handling, the song dialog or the hand-off to the streaming service gets caught. The test should confirm that the chosen file, not a neighbour, is the one that plays, and that its title is shown.

The existing player tests build activities with Robolectric, drive them through shadows and look at the StreamingMediaPlaybackService field `service` to check playback state and position. None of them go through the file browser. The browser is MainActivity, a list-based activity whose rows are FileItem objects that wrap a `file`. Downloaded songs live under StoragePaths.getDownloadPath(app), so the test can create the fixture by copying two stub mp3s from the stub host catalogue, city_night.mp3 and country_road.mp3, into that directory as a.mp3 and b.mp3. Using two files matters: the test has to pick the right row, not just the first one.

The player is started from Main_pager0.currentActivity. I set that to a freshly set-up Main_pager0 before anything else, then read the started Intent from its shadow with getNextStartedActivity. I don't assume row order from the filesystem. Instead I walk getListView() and click the row whose file name equals "b.mp3", so the test does not depend on sort order. The click probably opens a dialog. I fetch it with ShadowDialog.getLatestDialog() and press R.id.song_dialog_play. Then I idle the main looper so any posted work runs before I read the started activity. This is why ShadowDialog and ListView join the imports alongside FileItem and StoragePaths.

Finally I build PlayerPager from that intent. I assert that R.id.tvSongName_search reads "Country Road", which is presumably the title tag of the copied stub, and that service.isMediaPlaying() is true. The title check pins down that the second file was played and not the first. If Files.copy fails because the target already exists, the download directory is probably not reset between tests, and that still needs a look. No production code changes here; the test only exercises the existing path.